The shared list fragment base class has several small bugs, and they show up together. The floating label logic can crash when no view sits at the first visible position. Load-more can fire again on each scroll event while one is already pending. Pull-to-refresh cannot be started on an empty list. A short but non-empty page leaves the refresh spinner running. Setting a floating view can remove the label even when another view is passed. Setting a top indicator moves the list to the end of the z-order. All of these should behave sensibly.

In the scroll listener, the floating-label code calls mLayoutManager.findFirstVisibleItemPosition() and then findViewByPosition. The result goes straight into mListView.getChildViewHolder. When the list has no children, for example while empty or between layouts, firstView is null and getChildViewHolder will throw. I want holder to be null in that case. The code after it probably has to tolerate a null holder, and I still need to check the rest of that block to be sure it does. Guarding at the source is simpler than catching the failure later.

The load-more trigger only checks isLoadingMoreEnable, isLoadingMoreLocked and whether the last visible position equals getDataSize() - 1. The existing comment says so plainly: it does not look at mOnLoadingMore. So if the lock is not DISALLOWED while a request is in flight, every scroll event at the bottom starts another load and ends the refresh again. The flag is already set to true right there, so checking !mOnLoadingMore in the same condition is the natural fix. I don't want to add another lock state. The flag also has to be reset on every completion path, success or failure. Otherwise load-more would stay stuck, so those paths need a look.

Pull-down uses enanbleInCondition, which requires findFirstCompletelyVisibleItemPosition() == 0. On an empty list that returns NO_POSITION, so the user cannot pull to refresh an empty screen. That is exactly when refreshing matters most. Allowing it when mData.size() == 0 keeps the top-only rule for non-empty lists.

In the short-page branch, where fewer items came back than a page, an empty result calls setRefreshFail. A non-empty result leaves the spinner running, and the comment says as much. That is wrong, because data did arrive. I'll add an else branch that calls setRefreshSuccess under the same isEnableRefresh and isRefreshing checks, and update the comment to match.

For the floating-view setter, the removal guard only checks that mListFolatingLabelView exists and is parented to mRootLayout. So passing any other view still strips the label. The reason for the removal is that setListFloatingViewIfNeedy passes the label itself in. Comparing view == mListFolatingLabelView keeps that case working and stops removing an unrelated label. For the top indicator, mSlidingDownLayout is removed and then re-added with no index, which appends it last. That can put it above views that were meant to overlay it. I'll record indexOfChild before removing it and re-add it at that index. The indicator is added first, so the recorded index still refers to a valid spot. The BELOW rule still keeps the list under the indicator, since RelativeLayout positions by rules, not by order.

Tests should cover these cases:
- Scrolling an empty list must not crash the label code.
- Two scroll events at the bottom must trigger only one load.
- Pull-down must be enabled on an empty adapter.
- A short non-empty page while refreshing must end in success.
- Passing a non-label view must leave the label attached.
- After setting an indicator, the sliding layout's child index must be unchanged.